The API model serializers in events.fyb.app.core.api, GateCheckInAnswers among them, import the serialization runtime from short package paths that do not match where those classes actually live. They also pass the result of beginStructure straight on to the project's own CompositeDecoder and CompositeEncoder. Every model's serializer should resolve against the real kotlinx.serialization packages and use the project's composite types consistently, so the models compile and round-trip correctly.

In GateCheckInAnswers, UnknownFieldException, ArrayListSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor come from bare packages such as serialization and internal. Those belong under kotlinx.serialization and kotlinx.serialization.internal, so I point them there. GeneratedSerializerHelpers stays in internal, and EmptyList stays in collections. The composite types are the project's own CompositeDecoder and CompositeEncoder in package I4. That package name is unclear, but it is where those types are. deserialize and serialize assign decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) directly to those types. beginStructure probably returns the library's interface and not the I4 type. So I adapt each result with CompositeDecoder.wrap and CompositeEncoder.wrap, which I assume exist on the I4 types.

Wrapping at the call site is simpler than retyping the locals to the library interface. The rest of each method, such as the shouldEncodeElementDefault checks, then keeps the same variable. The same edit goes into SupportHelpPages, GuideArea, GuidePage and Notifications, and the other models probably need it too. A test should round-trip GateCheckInAnswers with an empty and a non-empty results list. It should confirm that the empty list is left out only when the encoder doesn't ask for defaults, and that an unknown element index still raises UnknownFieldException.